The chat message adapter loads avatar images through calls with unclear one- and two-letter names, like `u.a(activity).a(url).a().d().a(view, new e_2(){...})`, with callback methods `a()` and `b()`. Nobody can tell what each step does, so the code is hard to read or safely change. It should use the image library's documented, readable API, and image loading and the kids row should look and behave exactly as they do now.

Today the avatar binding calls a chain with unclear names: `a()` picks the URL, `a().d()` does the sizing and cropping, and the last `a(view, e_2)` loads into the view with a callback whose `a()` and `b()` are empty. These map to Picasso's `with`, `load`, `fit`, `centerCrop` and `into`, with a `Callback` that has `onSuccess` and `onError`. So I'll write that chain out by name. The null-URL early return and the click listener stay as they are. The callbacks stay empty. I'm keeping the inline call instead of pulling out a shared helper so each place still reads on its own. The same migration is needed in `SubTopicAdapter`, `UserActivity`, `FeedbackAdapter` and `SlideshowDialogActivity`, including `invalidate`, `placeholder`, `noFade` and the `NetworkPolicy`/`MemoryPolicy` choices there.

In the kids row, the child model's accessors are being renamed alongside this. The adapter moves from `getSex()` and `getChildName()` to `getCount()` and `getNote()`. I still need to check that `getCount()` really carries the value the comment describes, where 1 gets the boy icon and anything else gets the girl icon, and that `getNote()` holds the name. If either carries different data, the icon or the label will quietly be wrong. A test should check both: a child with value 1 gets `bl_icon_chat_babyboy`, any other value gets `bl_icon_chat_babygirl`, and the name text is the child's name.